The quality inspection detail screen only shows the record: number, title, description, initiator, project and the issue entries. There is no way to issue a rectification order from it, so users have to leave the record and find another route. Add a "下发整改" action in the title bar of the inspection detail itself. After a rectification is issued, the detail should refresh so it shows the new state.

QualityInspectionDetailActivity reads patrol_id from the intent, sets the title from title() and calls loadData(). Subclasses reuse it to show other rows from the same detail, so the new action must appear only on the plain inspection detail, not on every subclass. An exact getClass() == QualityInspectionDetailActivity.class check before setRight1Text("下发整改") does that without touching the subclasses. An instanceof check would not work, and neither would an overridable flag, because subclasses would either inherit the button or each need editing.

onRight1Click opens QualityChangeActivity with patrol_id. It also forwards the "model" and "isguiji" extras from the incoming intent; I'm assuming that screen expects them, but it still needs a check. I launch it with startActivityForResult and, on RESULT_OK, call loadData() again. This is the same reload-after-result pattern two of the other screens in this work use. That depends on QualityChangeActivity actually setting RESULT_OK when it issues successfully, which I should confirm. A test should show that the button appears only on the base class, that the launch intent carries patrol_id, and that a RESULT_OK return triggers a reload while a cancel does not.